The devtools UI sources import Observer, LinearLayoutManager, RecyclerView and the v4 Fragment classes under a `jaldalix.android...` prefix, not the real `android.arch` / `android.support` packages. Those imports don't match the standard library packages, so the drawer screens don't reference the standard classes. They should point at the standard packages.

In this file the adapter imports Observer from `jaldalix.android.arch.lifecycle` and LinearLayoutManager and RecyclerView from `jaldalix.android.support.v7.widget`. That prefix is unclear, and these are plainly the standard lifecycle and v7 RecyclerView classes. The `jaldalix.optional.devtools` imports (FunctionInfo, ListAdapterBase, FunctionInfoManager) are a separate matter, and I leave them alone. The same wrong prefix appears across the other drawer fragments and adapters, and in one of them also on the v4 Fragment and FragmentActivity imports.

The fix is only to change the import paths. No code uses the classes differently. I update every file together so the whole devtools module resolves against one set of support classes, which avoids type mismatches between fragments and adapters. ConstraintLayout still uses the `jaldalix` prefix in some files. I leave that for now, but it probably needs a look too. The test to pin down is that the module compiles and the RecyclerView screens still bind their Observer-fed data.